The test class covering the older app's screens has some clutter. The helper that clears FileProvider's cached authority folders between tests uses hand-written java.lang.reflect code and declares `throws Exception`. The upgrade-installer test also calls a global initializer it probably does not need. Please simplify this test code so it is shorter and easier to read, and keep its behaviour the same.

Right now `forgetFileProviderFolders` runs before and after every test. It takes FileProvider's private static `sCache` field by name with `getDeclaredField`, calls `setAccessible`, reads it, casts it to a Map and clears it. Because of this it has to declare `throws Exception`. Robolectric's `ReflectionHelpers.getStaticField` does the same lookup and access in one call and wraps the checked exceptions. That lets the method drop its throws clause and lets the `java.lang.reflect.Field` import go. The field name stays the same, so the behaviour should not change. If a future androidx renames `sCache`, the failure becomes a runtime exception from the helper rather than a checked one. That is fine in a fixture.

In `upgradeNowOpensTheCheckedApkInTheInstaller` the test calls `CRMInitializer.inst().init()` and then `UpgradeManager.getInstance().init(null, app)`. I believe the second call sets up all the state the test relies on, so I want to remove the first call and its import. I still need to check that `UpgradeManager` and `BrowserActivity` do not depend on anything that `CRMInitializer` sets up. The existing assertion is that the checked APK opens in the installer. That test, run on its own and with the rest of the class, should still pass. This shows that clearing the cache still isolates the tests and that the global initializer was not needed.